A blackjack round left unfinished has no end-to-end test. The case is a round that is dealt and then the table is closed. What should happen next is that the unfinished-round dialog appears in the multiple-games host before any game opens. Choosing Later should open the game the player asked for. Choosing Resume should open the blackjack table with the round laid out again. A new test class in the same package needs to drive that flow. To do so it has to reuse the blackjack round test's helpers for opening the table, waiting, tapping and pressing buttons. Today it cannot, because those helpers are private.

BlackjackRoundTest keeps its helpers private static. These are openTable, view, bet, runUntil, tap and press. openTable plays Blackjack for real money and waits until the bet area reports a max limit of 50000. view reads the current BjView from the GameStage, and bet takes the first BetArea from the TableEngine. runUntil spins the main looper for up to 400 rounds until a condition holds. tap sends a down and up event at a widget's place into the game view. press waits for a button to be visible and enabled, checks that it shows its word, then taps it.

UnfinishedRoundTest is being written in the same package. It needs to start a round, close the table, relaunch through the host and then check that the table restores the round. Those steps lean on what these helpers already do. It also calls BlackjackRoundTest.screenshot, which probably has to be reachable from the package as well; I still need to look at its current visibility. I could copy the helpers or pull them into a shared utility class. For now I'd rather drop private to package-private. That keeps them out of any public surface and leaves their bodies untouched. It also avoids a second copy of the touch-routing and looper logic that could drift out of sync.

Nothing in the helpers' behaviour changes, so BlackjackRoundTest itself should run as before. The new test pins the host flow down. The dialog should show while the host's loading view is on, and its negative button should read LOBBY_BUTTON_LATER. Later should lead to an HtmlGameFragment with loading gone. Resume should lead to a NativeGameFragment in which the round is laid out again. The host's new ALERT_ID_BROKEN_GAME branch is what routes those two buttons.